XTSDialog carries throwaway local variables that only alias values already in scope: a boolean for whether the sub-message is empty, and a copy of the title before it is passed to the AlertDialog builder. They add noise with no purpose. Tidy them away so the dialog code reads directly, with no change in behaviour.

In the custom dialog, `isEmpty` is computed once from `subMessage.isEmpty()` and read only in the branch that sets `txtSubMessage` to VISIBLE or GONE. In the alert dialog helper, `title1` is simply `val title1 = title` and is then handed to `setTitle`. Neither alias transforms anything or is reused, so each is just an extra name a reader has to trace. I inline the check into the `if` condition and pass `title` straight to the builder. I could go further and swap `!subMessage.isEmpty()` for `isNotEmpty()` or collapse the branch into one visibility expression. I keep it minimal, though, so the cleanup stays clearly behaviour-neutral.

The edge cases stay as they are: an empty sub-message still hides the line with GONE, and a null or empty title still reaches `setTitle` unchanged. The listener wiring is untouched: positive maps to OK, negative to CANCEL, and a back-key or outside-touch cancel sends nothing. A test should confirm that sub-message visibility follows emptiness and that the given title appears.